The SDK management screen does not line up with its layout. The activity loads one layout and refers to switches by names that do not match the settings rows the screen is meant to use. The video-call popup also has its buttons crossed: confirming turning video calls off restores the switch, and cancelling logs out. The screen should show the three SDK switches (um, tb, tx) from the stored preferences. Confirming should log out of video calls, keep them disabled and keep the switch off. Cancelling should put the switch back on.

Right now the activity sets its content from abstract_sdk_manage. It sets umSwitch, tbSwitch and txSwitch to the inverse of the stored "key_um", "key_tb" and "key_tx" flags, because a stored true means the SDK is off. Only the um and tx switches get listeners, UmPolicyCheckListener and TxCheckListener. The screen should use activity_sdk_manage, whose rows expose settingBarSwitchOne, settingBarSwitchTwo and settingBarSwitchThree in um, tb, tx order. I will rebind all three to those names and keep the inverse logic and the listener split as they are. The tb row stays display-only.

VideoCallSwitchCallback also needs work. It refers to a switchView that does not match the new row names, so it has to target settingBarSwitchThree. Its handlers are also crossed. The popup's confirm button calls onDelete and its cancel button calls onConfirm, so the logout, switch-off and "key_tx"=true logic belongs in onDelete. The restore-to-on logic belongs in onConfirm. I could rename the popup's buttons instead, but other callbacks probably depend on that mapping, so fixing this one callback is less risky. On confirm I also want to set VideoCallManager's disabled flag, so that logging out is not undone by something signing back in. Whatever reads that flag still needs a check.

I still need to check that AbstractSdkManageBinding actually exposes the settingBarSwitch fields once the new layout is in use. I also need to check that no other code still refers to the old switch names. A test should cover these cases:
- With each pref stored as true, the matching switch shows off.
- Confirming the tx popup leaves the switch off, "key_tx" true and video calling disabled.
- Cancelling sets the switch back on and "key_tx" back to false.